When the dependents cache is empty, asking the repository for the dependents live data starts a load but posts nothing. Observers then sit with no value. The live data should receive the loaded list once that load finishes, so screens that open with an empty cache still get populated.

Right now getDependentsLiveData posts the cached list again when `dependents` is non-empty. When it is empty, it only calls loadDependents(null) and returns. The comment there says observers are meant to wait for a later post. So whether anything reaches dependentsLiveData depends on loadDependents posting on its own, and an observer that subscribes on a cold cache can be left without data. The new comment states that the load fills the cache before it returns. I am relying on that, but I still need to confirm loadDependents is synchronous with respect to `dependents`. If it is asynchronous, posting right after it would send an empty list.

The fix is to post `new RepositoryData<>(dependents, null)` straight after loadDependents, mirroring the cached branch. I also update the comment to match. If the load produces nothing, an empty list gets posted, so observers still get a value rather than nothing. If loadDependents posts itself, observers may see two posts, and I should check that this is harmless. A test should start with an empty cache, call getDependentsLiveData, and assert that the observed value holds the loaded dependents with a null error.